The LiveData helpers (add, inc, dec, getLatestValue, getLatestValueOrNull) check their arguments and results through o.q.c.j, a class with an unclear name. Its one-letter methods j.e and j.c give no hint of what they check. The same calls are spread across view models, ad callbacks and sign-in listeners. We want these null checks to go through the standard Kotlin intrinsics, with names a reader can understand. The behaviour must stay the same: the same parameter names in messages, and the same failures when a value is null.

Right now every helper here opens with j.e($this$add, "$this$add") or similar, and add and getLatestValue also call j.c on a value that may be null: the Integer from getValue() and the result of getLatestValueOrNull. The doc comments say add throws when the LiveData holds no value and getLatestValue throws when the value is null. So j.c is the non-null assertion and j.e is the parameter check. In other files, a call of the form j.d(x, "expression text") is likewise the check on an expression's value. The code works, but the naming makes these contracts hard to read.

I'll swap the import of o.q.c.j for kotlin.jvm.internal.Intrinsics. Then j.e becomes checkNotNullParameter, j.c becomes checkNotNull, and j.d in other files becomes checkNotNullExpressionValue. Every name string stays exactly as it is, so messages still name the same parameter. I keep the calls in place rather than dropping them or adding my own null checks. These are public static methods that Java callers can reach with null, and the Intrinsics versions keep the existing early, named failure. The rest stays untouched: the arithmetic in add (still no overflow check), and the observer attach/detach logic in getLatestValueOrNull.

This same replacement has to happen in every file that calls o.q.c.j. Some of those files call it by fully qualified name without an import, so they gain an Intrinsics import instead of swapping one. Once all callers have moved, whether o.q.c.j can be deleted still needs a look. Tests should check three things. add, inc and dec on a LiveData with no value still throw. getLatestValue throws on a null value while getLatestValueOrNull returns null. inc on 0 returns 1, and dec returns the decremented value.